The density-conversion helper is called as a function, 40.getDp(), across many UI files. It should be renamed so it reads as a property, 40.dp, and every call site and import should be updated. This gives dimension code a shorter, more idiomatic Kotlin spelling.

SliderView imports getDp from ui.common.extensions and sets INDICATOR_SIZE from 40.getDp(). Other files do the same: PillSpan computes its paddings with 6.getDp() and 4.getDp(). Some view holders, such as ActivationViewHolder, import a separate getDp from dosh.core.theme and then chain toPixels(context) on the result. I am turning both helpers into extension properties named dp and updating every import and call. In SliderView that means the import and the constant.

The rename must not change what the helpers return. Callers that chain toPixels still need the theme version to return the same type, and PillSpan's getSize and draw still need padding values that agree with each other. I am renaming rather than keeping getDp as a deprecated alias, so that no old spelling is left. Any file I miss will fail to compile, which makes leftovers easy to find. A test should pin down that N.dp gives the same value that N.getDp() gave, for both helpers.